Several places in the app pass bare magic values to Android APIs, such as a literal 0 for the preferences mode, "clipboard" for the service name, raw SDK levels and raw touch action codes. Readers have to decode them from memory. They should use the framework's named values, with behaviour unchanged.

In LanguageChoiceListener.onClick I open the "usersetting" preferences with a literal 0 as the mode. That value is the same as the framework's private mode, so nothing is broken; the problem is only that 0 tells a reader nothing. LanguageDialogClickListener reads the same file with the same literal. Both should use Context.MODE_PRIVATE together, so the writer and the reader clearly agree on one file and one mode. That means importing Context here. The stored "PtDefaultLang" string index and how it is parsed stay as they are.

The same cleanup applies elsewhere. The clipboard lookups in ResultCopyClickListener and AboutCopyWebsiteAction use "clipboard", which should become Context.CLIPBOARD_SERVICE. ThemeHelper's check against 21 should use LOLLIPOP. AvatarImageView's touch switch uses 0xFF and the codes 0, 1, 2, 5 and 6, which should become the MotionEvent constants. Each is an equal-valued substitution, so a test only needs to confirm that saving and reading the language choice still round-trips.